The class that the op 87 pet/mount list opens is called TradeMenuBuilder. Nothing it does involves trading: it offers the three pet or mount slots for the chosen record. The misleading name sends readers the wrong way. It should be renamed to say what it does, with behaviour unchanged.

Session's case 87 reads a byte count and that many RecordData entries. For each one it builds a MenuItem named after the record, whose action is a TradeMenuBuilder built from Player.getInstance() and the record. It then shows the list in mode 0. The action looks at record.kind. For kind 1 it offers the three pet slots, which call SetPetId1/2/3Action. For any other kind it offers the three mount slots, using the thu names and SetMountId actions. Both branches show mode 2. None of this is trade-related, so the name misleads, and the case 87 comment repeats the wrong name. I am renaming the class to PetSlotMenuAction and keeping its constructor arguments and logic as they are. That means updating the construction site here, the comment above it, and PetMenuAction's doc comment, which also mentions TradeMenuBuilder.

This belongs with a wider naming cleanup. TaskHost becomes PutInSlotAction, ShowClothingMenuAction becomes ShowRepairMenuAction, and the Skill*Command classes used on consumables become Offer/ConsumableInfo commands. I also need to search for any remaining references to TradeMenuBuilder. A test should confirm that op 87 still yields one entry per record. Choosing an entry should open pet slots for kind 1 and mount slots for any other kind, in menu mode 2.